The dynamic detail screen mishandles several failure and lifecycle cases. If loading a further page of comments fails, the page counter still points at the failed page, so later loads skip or misalign comments. Load-more can stay disabled after a fresh successful load. Tapping follow before the detail arrives can crash. The comment box clears as soon as a comment is sent, so a rejected comment loses the user's text. View bindings are never released when the screen closes. I want these cases handled cleanly.

In the comment paging logic, load-more probably increments `pagerNo` before calling `getData`. But `onFailure` only forwards to super and touches `refreshLayout`, so the counter stays advanced and the next attempt asks for the page after the one that failed. I'll step `pagerNo` back on failure, but only while it is above `PAGER_START`, so a failed first load never drops below the start page. When a page succeeds, I'm storing `hasNext` and adding the results. Load-more was probably turned off elsewhere when a page reported no more, and a pull-to-refresh then never turned it back on. So on each success I'll re-enable it, guarded against a null `refreshLayout`. Whether `hasNext` still blocks the extra request is checked in `getData`, so that stays as it is.

`follow()` reads and flips `detail` directly. If the user taps before the detail request returns, that dereferences null, so I'll return early instead. When sending a comment, `etComment.setText("")` currently runs before the request is enqueued. I'll move the clear into the `code == 200` branch, with a null check in case the view is gone. That way a rejected or failed send keeps the text for a retry. Reloading from `PAGER_START` on success stays as it is.

The activity holds an `unbinder` but never calls `unbind`. I'll override `onDestroy` to call super and then unbind if it isn't null. Tests should pin a failed page-2 load leaving the next request at page 2, a failed first load staying at the start page, follow being a no-op with no detail, and the text surviving a non-200 response.